The generated-style binding classes, including the reservation detail binding, are built on an in-house root-binding interface and lookup helper, and they take layout and view ids from an `AppResources` holder. That holder is imported from different packages in different files and is not imported at all in some. Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings. All of these bindings should implement the standard AndroidX view-binding contract and use one consistent source for layout and view ids. Their inflate and bind behaviour, including which missing view an error names, must stay the same.

Today `ReservationDetailBinding` implements `RootBinding` from a `viewbinding` package and finds children with `ViewBindingUtil.findChildViewById`. It gets its layout from `AppResources.Layout2.layout_b2c_product_reservation_detail` and its ids from `AppResources.Id`. `bind` walks the three includes (`layoutGalriRioDate`, `layoutCheckupConfirmDate`, `layoutCheckupHistory`) and then the `AdocCheckupReservationStateView`. It assigns `id` before each lookup and leaves the `missingId` block when a view is absent, so the exception names the first missing view. Each include is handed to its own binding's `bind`, which can throw for its own children.

The need comes from the split foundations. This file imports `viewbinding.RootBinding`, while sibling files import `app.viewbinding.RootBinding` and `app.databinding.AppResources`. Here `AppResources` is used without any import, so it probably resolves only by package placement. Anything written against AndroidX's `ViewBinding` cannot take these objects. I want every binding to implement `androidx.viewbinding.ViewBinding` and look up children through `androidx.viewbinding.ViewBindings.findChildViewById`. Layout ids should come from `app.resources.ResourceIds2` and view ids from `app.resources.ViewIds`, imported explicitly.

One option is to keep `RootBinding` and have it extend `ViewBinding`. That keeps a redundant layer and leaves the inconsistent package paths in place. Another is to fully qualify each reference, as the infinite view pager binding does with `app.resources.ResourceIds2`. Here I'd rather import the classes and keep the body readable. The control flow stays exactly as it is: the labelled block, the order of lookups, and `id` being set before each lookup so the thrown error names the missing view. Only the imports, the interface, the helper and the id holders change.

For edge cases, `ViewBindings.findChildViewById` is generic, so assigning its result straight to `AdocCheckupReservationStateView` should still compile, just as it did with the old helper. Nested `bind` calls on the include bindings keep their own error naming, which works only if those classes move over too. The same swap therefore has to happen in `GalriRioDateBinding`, `CheckupConfirmDateBinding` and `CheckupHistoryBinding`, and in every other binding that uses the old interface. After that I should check whether anything still references `RootBinding`, `ViewBindingUtil` or `AppResources`. If nothing does, those can go. I also need to confirm the module depends on the AndroidX view-binding artifact. I should confirm that `ViewIds` and `ResourceIds2` carry every id these classes use, such as `layoutCheckupReservationState`.

A test should check that `inflate` with `attachToParent` true adds the root to the parent, and that with it false the root is left unattached. It should check that the returned object is a `ViewBinding` whose root is the inflated `ConstraintLayout`. For error reporting, it should remove each of the four children in turn and assert that the exception names that view's id. With several removed, it should name the earliest in lookup order. A child missing inside an include should name the nested id rather than the include's id.